When a player uses the "cut" help on a question, the eliminated answers are supposed to animate off their buttons, but nothing visibly happens. The player can't tell which answers were removed, so the help seems broken. The cut answers should reliably animate out. The activity should also keep hold of its ad banner so it can be managed across its lifecycle.

In myHelpHandler, each entry in cutAnswers is matched to a button with answerButtonN.getText() == a.text. getText() returns a CharSequence, and == only compares references. The text a button holds is probably not the same object as the String in Answer.text, since TextView may store a copy or a spanned wrapper. So the checks fail and cutAnim1–4 never start. I'll compare by content with a.text.equals(answerButtonN.getText().toString()). I prefer this to keeping the reference check or using contentEquals. Calling toString() gives a plain String whatever the button stores. Putting a.text on the left assumes answer text is never null, which is probably true for loaded questions. One side effect: if two answers ever share the same text, both buttons will animate. That follows from matching by content, and it seems acceptable. A test should apply a cut and check that exactly the buttons showing the cut answers' text start their animation.

Separately, loadAd2 stores the AdView only in the local mAdView. I'll assign it to the adView field instead, so the activity keeps a reference. onPause, onResume and onDestroy should probably forward to it. Those methods, and the field's declaration, still need a look.